The login test covers a fresh launch that lists no accounts. It never checks that the login screen's own menu exit works. Exiting from that menu should raise the exit dialog, and confirming it should finish the login screen. That path needs test coverage so it can't silently break.

ExitTest.menu currently takes a MainActivity only. It pulls the contacts tab out through Host.tab and sets the main screen as that tab's parent, because Robolectric's TabHost does not. It then opens the menu on the tab screen and picks the entry by id. No other test can use it to open the menu of a plain activity like LoginActivity. I'll split it so the MainActivity overload does the tab setup and then hands off to a general overload that takes any Activity. The general one builds the PopupMenu, creates and opens the options menu, and selects the item.

I prefer this to copying the menu-driving code into LoginTest, which would duplicate it. In LoginTest, after the relaunch that shows zero accounts, I call the new overload with R.id.menu_exit. Then I take the latest dialog from ShadowDialog, cast it to QqDialog, and click its confirm button. The test should check that the login screen ends up finishing.